In UsrGrpAdm, the name of the security database, "seguridadwebdb", is written out as a literal string at each place that asks the connection pool for a connection. A rename or typo means hunting down every copy. It should be referenced from one shared definition so all connection requests stay consistent.

Two methods in UsrGrpAdm get the DBConnectionManager instance and then call Pool.getConnection("seguridadwebdb") before creating a statement. The pool name is duplicated as a bare string. If the configured pool name changes, or one copy is mistyped, that method silently asks for a pool that does not exist while the others keep working. I want both calls to read DATABASE_SEGWEB instead. The value must stay exactly "seguridadwebdb" so behaviour does not change. The same kind of cleanup is going on elsewhere: "/tmp/" becomes NexoClient.PATH, and "Read" becomes AccessControl.READ.

I still need to check where DATABASE_SEGWEB is defined and that it is visible from UsrGrpAdm. I also want to search the rest of the class for any remaining "seguridadwebdb" literals, since only two call sites are in front of me. A test should confirm the constant's value and that both methods still obtain a connection from the same pool as before.